The two tab-1 fragments, the feed view (MainTextsFragment) and the tags view (MainTagsFragment), each hold an identical copy of the toolbar queue button logic. That logic sets the gavel icon, shows the button only when the queue is enabled, opens the moderation queue and clears the stored count on tap, and draws the count badge. Any fix to the queue entry has to be made twice, and the two copies can drift apart. I want this behaviour kept in one place and shared by both fragments, with nothing changing for the user in either mode.

Today each fragment finds rlQueue and ivQueue in onCreateView and sets the gavel IconDrawable. It sets the visibility from GlobalVariables.isShowQueue and installs a click listener. That listener hides queueBadge if there is one, resets the stored count with GlobalVariables.setQueueBadgeNum(0, ...) and starts QueueActivity. If GlobalVariables.getQueueBadgeNum is above zero, it then calls its own showQueueBadge. showQueueBadge returns early when rlQueue is null or the queue is disabled. Otherwise it lazily builds a QBadgeView bound to rlQueue, with END|TOP gravity and a shadow, and sets the number. The copies in the two fragments match line for line, down to the same fields rlQueue and queueBadge.

I'll move all of this into a small package-private class, QueueEntry, in the fragment package. It holds the activity, the RelativeLayout and the lazily created Badge. Its constructor does the setup, including showing the stored count, and show(int) does the badge update. A shared base Fragment is the other option the code suggests, since both classes already implement MainTexts and ReloadMainActivity. But the two fragments differ in almost everything else, and inheritance would tie their hierarchies together for the sake of one toolbar widget. A composed helper keeps the change local. Each fragment then holds a single queueEntry field, builds it in onCreateView, and has showQueueBadge forward to queueEntry.show when the field is non-null.

The null check moves. Before, showQueueBadge guarded on rlQueue being null, which meant onCreateView had not run yet. Now the guard is on queueEntry, which is assigned at the same point, so an early MainTexts callback is still a no-op. The isShowQueue check moves inside show(), so a disabled queue still never gets a badge, and the constructor's initial show goes through the same check. One small difference: the old code called getActivity() each time, while the helper captures the activity once at construction. The click listener and show() therefore keep using that instance after detach rather than getting null. That seems acceptable for a view-scoped helper, but I'll keep it in mind.

With the logic gone from the fragments, their now-unused imports go too. Both lose Gravity, RelativeLayout, QueueActivity and QBadgeView, and the tags fragment also loses ImageView, IconDrawable and Iconify. The feed fragment keeps ImageView and Iconify, probably for other uses, and both still import Badge. I need to check whether Badge is still referenced anywhere or should go as well. The layouts keep the rlQueue and ivQueue ids that the helper looks up, so both fragment layouts must still contain them.

A test should check the following in both feed and tags mode. With the queue enabled and a stored count above zero, the badge appears on creation with that number. With the queue disabled, the entry is GONE and show(n) adds no badge. Tapping the entry hides the badge, sets the stored count to zero and starts QueueActivity. Calling showQueueBadge before the view exists does nothing and does not crash.